The notification helper looks up its resources through two separate holders, IconIds for the launcher icon and LayoutIds for the rich notification layouts. Meanwhile the drawables it sets on the notification views already come from DrawableIds. The launcher icon should be read from the same drawable holder as the other images, and the two layout lookups should go through the project's consolidated layout holder. This keeps resource references consistent and lets the redundant holders be retired.

Today NotificationHelper takes its default smallIconRes from IconIds.ic_launcher. The collapsed and expanded RemoteViews are inflated from LayoutIds.notification_rich_collapsed and LayoutIds.notification_rich_layout. Every other drawable resource it sets, such as uc_small_noti and noti_logo, already comes from DrawableIds, and view lookups go through ViewIds. The launcher icon is just another drawable, so reading it from a separate icon holder is an inconsistency. The layouts are moving into the consolidated LayoutRes2 holder. The name is unclear, but that is where the layout constants are meant to live now.

I'm only changing where the integer constants are read from. The RemoteViews construction, the bitmap handling and the view IDs stay as they are. I'm not adding local aliases, because pointing straight at DrawableIds and LayoutRes2 is exactly what lets the old imports go. Once both IconIds and LayoutIds have no remaining users here, I drop those imports.

Other files that still import IconIds or LayoutIds need a look. They probably need the same move before those holders can be deleted. I also need to confirm that DrawableIds really exposes ic_launcher and that LayoutRes2 carries both notification layouts with matching names. A test should inflate both views through createCollapsedView and createExpandedView and check that they resolve without a missing-resource error. It should also assert that smallIconRes defaults to the launcher drawable.